Several fragments' onDestroy and onCreateView methods name their local MetroShareActivity reference mMetroFinanceActivity. That name points to an activity class that doesn't exist here and misleads anyone reading the callback wiring. It should be renamed to match the activity's real name, with no change in behaviour.

In NewsListsFragement.onDestroy, the fragment casts getActivity() to MetroShareActivity and stores it in a local called mMetroFinanceActivity. If back_to_landing is false and getNewsSubCatCallback() is non-null, it calls onPublishComplete() on that callback, then super.onDestroy(). The same naming appears in the replay, music, news-details and sponsor fragments, in both onDestroy and the onCreateView code that registers callbacks. The name reads like a different "Finance" activity, which makes the callback chain harder to follow.

I'll rename the local to mMetroShareActivity everywhere it appears, including ReplayChannelFragment, ReplaySponsorListFragment and ReplaySponsorCatFragment, so the naming stays consistent. Logic, condition order, null checks and when super.onDestroy() is called stay exactly as they are. A pure rename is the minimal change. Restructuring the nested if statements in the sponsor fragments would be tempting, but it is out of scope here. No new test is needed. Compiling, plus the existing navigation behaviour where the banner reappears when a child page closes, should confirm that nothing shifted.